In the profile test, the birthday picker is set with a bare zero-based month number 4, and the test expects "12 May 1990". A reader can take the 4 for April and think the test is wrong. The month should read unambiguously so the test explains itself.

Right now the test opens the birthday field and gets the DatePickerDialog. It calls updateDate(1990, 4, 12), confirms, and asserts that et_birthday shows "12 May 1990". The test is correct, because DatePickerDialog months are zero-based, so 4 is May. But the literal 4 next to a "May" assertion looks like an off-by-one mistake. Someone might "fix" it to 5 and break the test.

I'll pass Calendar.MAY instead, which means importing java.util.Calendar. That is the constant the zero-based API expects, so the value and behaviour stay the same. A comment next to the 4 would also explain it, but a comment can drift from the code, and the named constant can't. The assertion stays as it is, so it still checks that the picker's zero-based month ends up as the right month name in the field. The same kind of tidying of magic numbers and stale comments is probably happening in the neighbouring test files too.